Two behaviours have no test coverage. A dialog built with only a right button should accept a left-button title without failing, and the left title should stay empty. A switch-type animation button should keep its switch behaviour and its click sound after it is saved to a property list and loaded back. Either could break quietly, leaving menu dialogs that crash or saved buttons that act differently after loading. The menu screen test suite should cover both.

The menu screen tests drive the hosted program through taps and assertions on what is shown. Nothing there builds an AnimationDialog directly or sends an AnimationButton through the property-list saver and loader. I want a single new test, named with the next letter prefix (h_) so it follows the existing ordering, that checks both directly. How the dialog and button classes handle these cases still needs a look. I am not changing them here, only fixing the expected behaviour in a test.

The UI objects must be built on the director's thread, so both parts run inside program.onDirector and return a value to assert on. For the dialog, I call createDialog with an empty cancel title, "OK" as the right title and null as the left one, then call setLeftButtonTitle("Later"). I join the right and left titles into one string and expect "OK null". That checks in a single assertion that the call does not throw, that the right title is intact, and that no left title appears.

For the button, checking setters alone is not enough. The point is persistence, so I encode the button with PLStateSaver.encodedDataWithRootObject and decode it with PLStateLoader.decodeObjectWithData. Then I assert that the behaviour is SWITCH and that the click sound's name is "tick.ogg". I compare by name and not by instance because the loader may build a new SoundEffect or return a cached one. This probably relies on "tick.ogg" being available to getSoundEffectNamed in the test environment. The new imports for the dialog, the saver and loader, SoundEffect and the button classes come with the test.